The search presenter, like the offers and hotel-group presenters, reaches its attached screen through a Java-style `getView()` call. That no longer matches how the shared presenter base exposes the view, so these presenters should use the base's Kotlin property access instead.

The search screen must behave exactly as before:
- errors still get bound,
- empty results still show,
- the incomplete-search messages for sort, map and filters still appear,
- state changes are still pushed to the view,
- and when no view is attached, each of these is still skipped quietly.

This keeps all presenters on one consistent API.

Today the presenter talks to its screen in several places through `getView()?.`: binding a search error, binding empty results, applying filter state, the three incomplete-search messages, and `bindState` inside `changeState`. Each uses a safe call, so a detached view simply means nothing is drawn. The base presenter probably now exposes the attached view as a nullable `view` property, and the sibling presenters are moving to it. So the fix here is to read `view?.` everywhere the getter was called, with no change in logic.

I am keeping the safe calls rather than asserting non-null or adding an early return. Search results and user actions can arrive while the screen is detached, and the current code treats that as a no-op. One subtle spot is the error branch. `bindError` is followed by `.also { closeRateUsDialog() }`. In Kotlin a safe call does not short-circuit the rest of the chain, so the `also` block runs even when the view is null. That is true today and stays true with the property, so the rate-us dialog is still closed on error regardless of attachment.

In `changeState`, the order is unchanged:
- `state` is assigned first,
- then the view is bound,
- then `OnStateChanged` is emitted and the hotel is closed.

Other files move in step. `OffersPresenter` and `HotelGroupPresenter` switch to the property too. In `HotelGroupPresenter`, `subscribeUntilDetach` is now called with `observable`/`onNext` instead of `single`/`onSuccess`. I still need to check whether this presenter calls `subscribeUntilDetach` with named arguments, and adjust it if so.

For tests, I want presenter tests that pin down both sides:
- With a mocked view attached, `bindError`, `bindEmptyResults`, `applyFiltersState`, the incomplete-search messages and `bindState` each still fire for their cases.
- With no view, the same events do not crash.
- A search error still closes the rate-us dialog whether or not a view is attached.